The toolbar shown above the soft keyboard on the WeChat-style send screen appears pushed sideways: it starts halfway across the screen instead of lining up with the left edge. It should sit flush on top of the keyboard, starting at the left edge.

There are two call sites for showKeyboardTopPopupWindow: the keyboard-visibility handling and the per-layout-pass path that runs while a field has focus. Both currently pass screenHeight / 2 as the first argument and keyboardHeight as the second. The comment says these become the x and y offsets of showAtLocation, measured from the bottom edge. So y = keyboardHeight places the bar on the keyboard, but x = screenHeight / 2 shifts it horizontally by half the screen *height*. That is a vertical measure used as a horizontal offset, and it is probably why the bar appears displaced or partly off screen.

The fix is to pass 0 for x at both sites and leave the y offset alone. Both sites need the change. The layout-pass path moves a bar that is already open, so fixing only the first call would still drift the bar back on the next pass. A check should confirm that the bar starts at the left edge when it first appears, and that it stays there after later layout passes or focus changes while the keyboard is up.